The dialog binding for the change-tips dialog, like several other view bindings in the project, looks up its child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. This should use the ids the layout actually declares, so the binding resolves cancel, sure, the title, the image and the other views the usual way. The lookup order and the missing-view error behaviour should stay exactly as they are.

The bind method runs a labelled `missingId` block. It sets `id` to each view's identifier in turn (cancel, group_operation, iv_image, ll_11, ll_month_only_one, sure, tv_num, tv_title) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the thrown message names the first absent view. Every identifier comes from `R.ViewIds`, which is not where Android puts view ids. Layout ids live in `R.id`. Whether `R.ViewIds` exists elsewhere in the project still needs a look, but the ids these views declare in their layouts belong in `R.id`, so I switch each reference to `R.id.<name>`. I keep the resource names the same: `ll_11`, `ll_month_only_one`, `tv_num` and the others stay spelled as they are, with underscores.

I don't restructure the lookups or add an alias class. The narrowest change keeps the check order, the typed assignments and the break-on-first-missing semantics as they are. The same swap is needed in the other bindings that use `R.ViewIds`: the reward item, both recharge items, the shopping layout, and probably more. Those need to move together, so nothing refers to the old class afterwards. A test should inflate this dialog's layout and confirm every field binds to the view with the matching id. It should also confirm that removing one view, say `group_operation`, still throws with that view's resource name, and that cancel is the one reported when several views are absent.